The internal logD and logE helpers should obey the SDK's global logging switch on Sailfish. Their gate and the duplicated DEFAULT_LOG_TAG definition need to line up with that switch, so the module builds and debug and error output appear only when logging is turned on globally.

Right now logD and logE return early based on Sailfish.sdkLoggable. The flag Sailfish actually keeps for the global switch is globalSdkLoggable, and it is private, so file-level helpers cannot read it. I want one source of truth, so I make globalSdkLoggable internal and point both helpers at it. I prefer that to adding a second property that mirrors it, because a mirror can drift. Whatever sdkLoggable currently is probably still needs a look and may need removing. The early return stays before msg() runs, so no message string gets built while logging is off. In logE, a null throwable still passes straight through to Log.e.

DEFAULT_LOG_TAG is declared both in this helpers file and next to the SdkLogger interface. Both are internal top-level constants, most likely in the same package, so they would clash. I keep the one here and drop the one by SdkLogger, whose default parameters should still resolve to it. A test should check that no Log call happens and msg is never invoked while globalSdkLoggable is false, and that logging works once it is true.